Tapping the old icon desktop widget should open the app at its normal launcher screen. Right now the widget tap goes through a main-activity intent builder that I want to retire. The widget's tap needs to keep working and land on whatever the launcher screen is.

In IconRemoteViews, the click on llRootView builds a PendingIntent.getActivity with the ICON_WIDGET_ACTIVITY_DAY_RECOMMEND request code. Its base intent comes from IntentFactory.createMainIntent(context), and then an extra is added whose key comes from CipherStrings.decodeText. That ties the widget to a specific main-activity helper. I'd rather resolve the target from the package itself. LaunchIntentFactory.intentFor asks the package manager for the launch intent for the app's own package. If that comes back null, it falls back to an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, and in either case it adds FLAG_ACTIVITY_NEW_TASK, since the tap starts from outside any activity.

Only the base intent changes. The request code, the extra and the root view stay the same. Other widget classes that call IntentFactory probably need the same swap, so I still need to search for them. A test should check three things: the returned intent targets the app's package, it carries FLAG_ACTIVITY_NEW_TASK, and it falls back to the MAIN/LAUNCHER intent when no launch intent resolves.